When a project is deleted, the user's email goes into the server query string unescaped. Addresses with characters like "+" or "&" reach the server altered or split, so the delete call can fail or hit the wrong identity. The email should arrive intact.

Right now the delete request in RequestProject builds the "projects/disabled/" URL by plain string concatenation. It appends pk_project, pk_subscription, the login id under Constants.USER_ID, email and pk_user exactly as they are. Most of these are keys or ids, but the email is free text. A "+" in it probably decodes as a space on the server. An "&" or "=" would cut the value short or add a parameter that was never meant to be there. The fix is to run utilities.email through URLEncoder.encode with UTF-8 before joining it. That is the same treatment RequestSubUser already gives the email in its changePassword params, so the approach follows what the code already does. I call toString() first because the property may be nullable. That means a null email would be sent as the text "null", which is worth remembering.

This string-building pattern also exists in other requesters, so the same encoding has to go into the category, movement and sync URLs and the sub-user disable URL. I'll add the java.net.URLEncoder import here. A test should send a delete for an email containing "+" and check that the server receives the exact original address.